The AI beauty-advisor edit screen refers to RxJava types through short, unclear names such as f_2 for the result consumer and zt.a_2.c() for the main-thread scheduler. This makes the code hard to read and maintain. It should use the standard RxJava names, Consumer and the Android main-thread scheduler, the same as the other screens being updated, and keep its behaviour exactly as it is.

Today AiBaEditViewActivity imports cu.f_2 and uses it as the return type of getResultCallback. The callback closes the loading and progress busy handles, then adds aiBaTryLookFragment to its container. The share flow builds a bitmap from AiBaUtils.getCurrentLookUrl(), observes it through .Q(zt.a_2.c()), and routes results to openSharePage or onSaveImageError. The other files in this effort map f_2 to io.reactivex.functions.Consumer and zt.a_2.c() to AndroidSchedulers.mainThread(). So the fix here is to rename those references, not to rewrite the logic.

I'm keeping the chained operator names (.Q, .c0) unchanged, as the sibling files do, so only the types and the scheduler reference move. getResultCallback is an override, so the base EditViewActivity declaration probably has to return Consumer<Any> too. That needs a look, or the override won't compile. The Kotlin SAM lambda Consumer { _ -> ... } keeps the same body. Testing should confirm the share page still opens on the main thread, and that the try-look fragment is still added only after the busy handles close.